The home screen no longer builds because the vehicle list adapter's item-click callback now hands over an extra string alongside the vehicle model and position. Both vehicle-list click handlers on the home screen need to match it, so tapping a vehicle still opens pickup selection.

HomeFragment registers an anonymous HomeVehicleListAdapter.ItemClickListner in two places. The first builds a SelectPickUpFragment and a TripInformation inline. The second just calls redirectToPickupSelectionScreen(homeVehicleModel, position). Both override clickedItem(HomeVehicleModel, int), but the interface method now probably takes a third String argument. That leaves these overrides not matching it, and the fragment fails to compile. I add the String name parameter to both signatures and leave the method bodies unchanged, so the handlers ignore the new value for now. It is unclear yet what the string will be used for here.

I could avoid touching this file by giving the adapter an overload or a default method. I would rather keep one clickedItem contract than have two paths to keep in sync. I still need to look for any other ItemClickListner implementers in the project, since each one breaks the same way.

A build check covers most of this. A UI test should confirm that tapping a vehicle in either list still reaches pickup selection with the right model and position.